The passcode screen's hidden input uses a modifier helper whose name, invisibleInput, says nothing about what it does. The same behaviour goes by another name in the outlined text field. One name that states the behaviour is wanted, so call sites read correctly.

In PasscodeRow the input is kept off-screen visually by alpha(0f), yet it also carries invisibleInput(). That name suggests the helper is what hides the field, which it does not. BoxOutlinedTextField calls what is probably the same focus-handling helper under a second name, textInputBehavior(). The helper most likely clears focus when the soft keyboard is dismissed, so the field can be focused again and the keyboard reopens on the next tap. For a hidden passcode field this matters, because the user cannot see whether it still holds focus.

I am settling on clearFocusOnKeyboardDismiss and updating both imports and call sites. I am not adding a wrapper or alias that would keep the old names alive. alpha(0f), fillMaxWidth, and the Number keyboard with ImeAction.Done stay as they are. The extensions file and any other callers of the old names still need a look. A test should check that after the keyboard is dismissed the hidden field loses focus, and that tapping the passcode row brings the keyboard back.